In UserActivity, the code that restores the movie-history radio buttons declares a local View, viewById, at method scope. For every limit case and for the "no history" branch it first stores the result of findViewById there and then casts it into radioButton on the next line. The temporary adds noise and an extra variable with wide scope that nothing else needs. The restored selections should behave exactly as they do now, with the code reading more directly.

Right now, when useHistoryMovie is true, the method reads limitHistoryMovie (default 40) and switches on it. For 20, 40, 80 and 500 it checks history_yes20, history_yes40, history_yes80 or history_yes99. When useHistoryMovie is false it checks history_no. Each of these branches goes through viewById, which is declared next to limit before the if and is never read except to be cast into radioButton on the very next line. I'll cast the findViewById result straight into radioButton and drop the declaration. That shrinks the method's local scope without changing which view gets checked. The default branch that writes through edit.commit() should stay as it is. Only the redundant hop goes.

I'm not pulling the branches into a helper or a lookup from limit to id. That would be a larger reshaping, and the mapping of 500 to history_yes99 is exactly the sort of detail I'd rather not touch in a cleanup. The same kind of inline-the-temporary cleanup is happening elsewhere, for example the options list in MovieActivity and the boolean result in RestrictedResetActivity. So this stays consistent with that. A test only needs to pin down that each stored limit value, and the useHistoryMovie=false case, still leaves the same radio button checked as before.